The app's server client only knows about messages, sessions and stream room tokens. The new stories screens need to talk to the backend and cannot yet. They need to load a paged feed of stories, delete one's own story, reply to a story with a GIF or gift, fetch the users a story can be shared with, and share a story to chosen users.

Right now the Retrofit interface declares only a few calls, among them getRoomToken on "stream/{streamId}/token", which returns Single<Response<SessionData>>. The new story code calls methods on ApiClient.apiService that don't exist yet. The story view model sends a reply, the share fragment loads share users and posts a share, and the player probably needs the feed and delete. So the gap is simply missing endpoint declarations.

I'll add them to the same interface in the same style, returning Single<Response<...>> so callers keep subscribing through ResponseObserver and similar observers on io and main threads. The declarations are:
- a paged GET "stories" with a page query parameter;
- a DELETE on "story/{storyId}";
- POST "story/reply" taking a StoryReplyRequest body;
- GET "story/share/users";
- POST "story/share" taking a ShareStoryRequest body.

Actions without a meaningful payload share a SimpleSuccessResponse type instead of one response class per call. That needs the Body, DELETE, POST and Query imports plus the new model imports. The models themselves still have to exist with the right fields. The share fragment reads the share-user list from ShareUsersResponseModel's data. A test with a mock server should pin down the paths, the HTTP methods, the page query name and that request bodies serialize as the server expects.